The permission result callback is tied to the app's own permission package: it needs its specific fragment type, its device-check helper, its shared handler and its result task. That coupling keeps the callback from being built or reused without that whole package. I want the callback to stand on its own and work with any platform fragment from android.app, while keeping its current guards: a denial that arrives after the fragment is detached is dropped, and a partial grant does nothing.

Right now the constructor takes a PermissionFragment and keeps it in the `fragment` field. `onDenied` and `onGranted` cast that field back to PermissionFragment to call `isAdded()`. When every permission is granted and the fragment is still added, `onGranted` builds a PermissionResultTask from the host activity, the pending list, the permissions list and the request code. It posts that task on PermissionHandler.handler with a 150 ms delay if DeviceChecks.isDelayRequired() says so, and with no delay otherwise. Those four imports are the only thing that ties this class to the app.permission and app.task packages.

The only fragment method the callback uses is `isAdded()`, and the platform android.app.Fragment already has it. So I can widen the constructor parameter and both casts to android.app.Fragment without changing the detached checks. That is less work than adding an interface just for one method. The harder part is the delayed result task, because it needs DeviceChecks, PermissionHandler and PermissionResultTask. Taking those out leaves the all-granted branch with nothing to do, so a full grant posts no result from here. The comment about the 150 ms wait will then describe behaviour this class no longer has. I should either rewrite it or bring the delivery back through a dependency that the caller passes in.

Callers need a look. Anything that constructs this with a PermissionFragment still compiles, but only if that class is a platform Fragment and not an androidx one. Whatever relied on the posted task to deliver the grant result needs checking. Tests should pin down three things: a denial is ignored once `isAdded()` is false, a partial grant posts nothing, and the behaviour on a full grant while attached matches whatever is decided for result delivery.